The map tracking and device-setting screens each talk to the device service through their own names for the same things. One screen's ready callback is onRequestStarted, another's onTrackDataChanged or onTrackIdle, and another's loadSettings. Results arrive as onRequestFinished, onDeviceResult, onTrackResult or onRequestResult. The latest-state request is called requestLatest, requestDeviceState or requestLocation, and the liveness check is isConnected or isRunning. Every screen should use one shared vocabulary for the callbacks, requests and binding check. That way a reader or maintainer can move between screens without translating names, and changes to the service can be applied uniformly.

Today this OMap track fragment implements the service listener with onRequestStarted, which does nothing, and onRequestFinished(int, Result), which handles the -10 network failure and the other replies. It asks for the current device state with deviceService.requestLatest in three places: the manual refresh path, the countdown tick when refreshCountdown reaches zero or below, and the SCREEN_ON receiver. The receiver also guards the call with deviceService.isConnected(). The TMap and BMap fragments do exactly the same work under other names, and the BMap settings fragment uses loadSettings and onRequestResult.

The root issue is that each screen grew its own vocabulary for one service contract. I'm settling on onServiceReady for the ready callback, onResult for replies, requestDeviceStates for the state request (plural, since it takes an array of IMEIs) and isBound for the liveness check. The settings fragment also moves to getDeviceSetting and switchFence. I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings alive, which is exactly the confusion I want gone. The bodies stay untouched, so the status-code handling in onResult and the countdown reload from CarOnlineApp.trackInterval behave as before.

For this fragment the changes are the two listener overrides, the three requestLatest call sites, and the isConnected check in the screen-on branch. Argument lists stay identical: the imei array, CarOnlineApp.account, the access token and CarOnlineApp.getMapType(). pendingRequestId still receives the returned id, so replies to superseded requests are still ignored by the id comparison. One subtlety is isBound versus isConnected. If the service's old check meant something different from being bound, the screen-on refresh could fire at a different moment. I need to confirm in the service that the new method reports the same state the old one did.

Other things have to move together with this. The listener interface and the service class itself carry these method names, so they need renaming too. Every other implementer has to follow, or the @Override annotations stop compiling. Comments that still mention old names need a look as well. BMapTrackFragment still says the countdown is "restarted by onTrackResult", and that should probably be updated. Any other screens that aren't part of this set also need a check.

A test should pin down that each fragment calls requestDeviceStates on the manual refresh, on the tick that reaches zero, and on SCREEN_ON only when auto refresh is on and the service reports bound. It should also check that onResult with status -10 still dismisses the loading dialog. For the settings screen, onResume with fenceChanged set should reissue the settings query through onServiceReady.